The change-email binding class refers to its variable fields by names that do not match how the parent binding class declares them: it uses codeField, emailField, sendingField and countdownField. The setters, the two inverse listeners that write typed text back, and the rebind pass all depend on those fields, so the class probably does not compile against its parent. I want every reference to use the parent's names, so the screen builds again and keeps its current behaviour: setters store and register their observables, and typed text still flows back into the bound observables.

Right now the class reaches four inherited variable fields through the names codeField, emailField, sendingField and countdownField. They appear in three places. The emailChangedListener and codeChangedListener inverse listeners each read one into a local before calling set on it. The rebind pass copies all four into locals at the top, so a setter running mid-pass cannot swap an object halfway through.

The parent binding class probably declares these fields in the usual m-prefixed form: mCode, mEmail, mSending and mCountdown. That is the form the setters' own types and slot numbers line up with. If so, the unprefixed names resolve to nothing and the class fails to compile. Other binding classes are being aligned with their own parents in the same pass, and some of them go the other way, from m-prefixed to plain names. That tells me the rule is not "always use m". The rule is "use whatever the parent declares". I still need to confirm the exact names in ActivityChangeEmailBinding before committing. Of the four names, I am least sure about the mSending and mCountdown spellings.

I could add duplicate fields in this subclass under the old names. That would compile, but it would shadow or split state from the parent. Code that reads the parent's fields, such as a generated getter or anything going through the base type, would then see null while this class sees the real observable. Renaming the references is the only option that keeps one source of truth, so that is what I will do. It is purely mechanical. The updateRegistration slot numbers, the dirty-flag bits (0x1 for code, 0x2 for sending, 0x4 for email, 0x8 for countdown), and the local variable names in the rebind pass all stay exactly as they are.

The comments above the inverse listeners name the fields those listeners read. They have to follow the rename, otherwise they will point at identifiers that no longer exist. I will keep each listener reading the same logical field it reads today, just under the new name. Which observable each listener writes into is a separate question from this naming fix, and I am deliberately not changing it here.

There are a few edge cases. Every setter accepts null, and the listeners already guard with a null check before calling set, so a rename cannot introduce a new null path. The locals in the rebind pass are named Code, Sending, Email and Countdown. None of them collides with the new field names, so nothing shadows anything. I also need to search the rest of this class for any other use of the old names, for example an onFieldChange helper or invalidateAll, because one missed reference would still break the build.

For verification, the first check is simply that the class compiles against its parent. Beyond that, a test should call each setter with a fresh observable, trigger a rebind, and confirm the bound views reflect the values: the code text, the enabled state driven by sending, the email text, and the countdown. It should then change each observable afterwards and check the update arrives, which proves the registration slots still match the dirty bits. Finally, it should type into inputView and codeInput and assert that the text lands in the same observable it reaches today.